When a user changes their avatar by taking a photo, the app guesses which file the camera wrote by picking the newest file in the shared image directory. An unrelated or stale image there can be uploaded instead of the shot just taken. The camera result should always use the exact photo file that was requested from the camera.

Today getPhoto handles the gallery case through data.getData(). When there is no data, it lists StorageUtil.IMAGE_DIR and returns the file with the latest lastModified. That is a heuristic. Any other image saved to that directory, such as a file dropped there beforehand, wins if it is newer. If the camera is cancelled or writes nothing, an old photo still comes back instead of null. AddPhotoDialog already names each shot by System.currentTimeMillis(), and ToolPhoto.takePhoto returns the target Uri. So the dialog can store that Uri in its static imageUriFromCamera, and getPhoto can decode uri.getPath() directly. Scanning the directory becomes unnecessary, and the StorageUtil import here goes away.

One edge case is that the file at that Uri may not exist yet when the result arrives. BitmapCompress then probably yields null, and the caller should surface "获取图片失败". This still needs a check in BitmapCompress. Because the field is static, a stale value could linger, but each camera click overwrites it. A test should trigger the camera, deliver RESULT_OK with null data before writing the file and expect the failure toast. It should then write a bitmap to the EXTRA_OUTPUT path, redeliver the result and expect "头像修改成功".